The runnable that records a user's answer to a practice question no longer builds against the current Kotlin question model and JS interface. It reaches into the interface's fields directly and uses accessor names and a static update helper on the practice state that do not match the model. The question-change event is also posted through an indirection whose name is unclear. The update should work again with the same behaviour: outside preview, store the question's current answer state under its id; stamp answered questions with one shared date; and post the change event unless silenced.

Right now, when `preview` is false and the interface has a question map, the runnable looks up the practice state by question id. If there is none, it builds a fresh one with 0. It then produces an updated state from the question's user state: correctness, answered flag, state, input, selected indexes and the two mark values. If the state is ANSWERED, it creates one `Date`, hands it to `dateCallback` and sets it as `lastAttempted`. Finally it writes the entry back to the map. Unless `silent` is set, it then posts a `QuestionStateChangeEvent` for the question.

The Java side is out of step with the Kotlin classes. `questionMap` and `dateCallback` are private constructor properties, so Java can't read them. Preview also has to be read through a getter. The user-state accessors are now `getSelectedIndex`, `getMarks` and `getNegativeMarks`. The practice state is built with no arguments. It seems to have no static `update` any more, but it does have a `copy`, probably from a data class.

I'll make those two properties public and go through the generated getters. That seems better than adding `@JvmField`, which would make the Java reach into fields again. For the update I'll call `copy` and pass the new answer values, while carrying over the existing `timeSpent` and `lastAttempted`. That way a question that isn't answered keeps its earlier timestamp, and only the ANSWERED branch overwrites it with the shared date. `copy` takes no answered flag, so I still need to check whether the old helper used `isAnswered` for anything the copied state now loses. For the event I'll post directly on `EventBus.getDefault()`, which says plainly what the line does. I still need to confirm that the subscribers register on that same default bus.

A test should cover several cases. Preview mode must leave the map untouched but still post the event. A missing map entry must start from an empty state. An answered question must produce one `Date`, passed both to the callback and to `lastAttempted`. A non-answered update must keep the previous `lastAttempted` and `timeSpent`. The entry for the id must be replaced. And `silent` must suppress the event.